The video search screen is wired to the wrong pieces. The saved search history it shows on open should be the same list that the "clear history" dialog empties. The result list's scroll paging behaves like an album list instead of the search results. Loading more hot keywords checks the "my collection" channel's state rather than the hot keyword search channel, so keyword paging can be blocked or restarted by unrelated collection activity. Search should load history, page results and page hot keywords against its own data.

On create, the activity fills `localKeywords` from `VideoHub.userManager.getKeywords()`. The clear-history listener now calls `clearLocalKeywords()`, and other callers use the renamed user manager methods. So the read side has to go through the matching `getLocalKeywords()`. That way what is shown and what is cleared are the same stored list. The non-empty check and its log line stay as they are.

`videoResultList` gets `new AlbumScrollListener(this, null)`. That listener probably belongs to album list paging and so reacts the wrong way on the search result list. I'll attach a scroll listener meant for video search, built with the same `(this, null)` arguments. That keeps the construction pattern and drops the album import. In `loadMoreSearchResults`, the `-12` branch takes `VideoHub.getMyCollectionChannel()` and then gates on `channel.selected`. Per the comment there, it also uses the channel's known total (`index`) to decide whether to fetch the next 20 keywords from the current list length. Reading those flags off the collection channel couples keyword paging to whatever the collection screen last did. The right source is the hot keyword search channel, so I'll use `getHotKeywordSearchChannel()`. I won't add separate flags in the activity, because every other loader keys off a `ChannelInfo`.

Other call sites of the old user manager names still need a look, since the rename spans several files. Tests should pin down a few things. After clearing history and reopening search, the local keyword list is empty. Scrolling the result list to its end triggers the search paging, not album loading. Hot keyword paging does not start while `selected` marks a load in progress on the hot keyword channel. It stops once the known total is reached, whatever state the collection channel is in.